The service booking list serializer, like its sibling serializers in the servicebooking package, is written against app-local codec and helper types: app.codec encoders and decoders, an AppUtils nullable wrapper, runtime.Intrinsics, and a descriptor class named kotlinx.serialization.internal.f_2 whose purpose is unclear. It also overrides an initialize() hook rather than the library's methods. As a result these DTOs cannot be used with the standard kotlinx.serialization runtime or its formats. The serializer should build against the real kotlinx.serialization API and keep its current wire behaviour and field rules unchanged.

Today ServiceBookingListDTOSerializer implements a GeneratedSerializer from app.serialization.builtins. It overrides a no-op initialize(). Its childSerializers() wraps the DTO's shared list serializer with AppUtils.toNullableSerializer. It serializes through a StructuredEncoder and deserializes through a StructuredDecoder. Its descriptor is an instance of kotlinx.serialization.internal.f_2, built in a static block that registers one element through desc.b("data", false). The name f_2 and the method b are unclear. I can only read them by how they are used: a plugin-style class descriptor with one non-optional element.

The goal is to run on the standard runtime, so every one of these types needs its real counterpart. The encoding interfaces map to Decoder, Encoder, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. SerialDescriptor moves to kotlinx.serialization.descriptors, and KSerializer to kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The element registration becomes addElement("data", false). The library's GeneratedSerializer has no initialize(). What it has is typeParametersSerializers(). This DTO is not generic, so I return an empty KSerializer array.

I could keep AppUtils and the app.codec types and add adapters to the library interfaces. That would keep two parallel serialization stacks alive, and the unclear f_2 descriptor would remain behind a wrapper. A direct one-to-one swap is smaller and easier to check, and it matches what the sibling serializers need anyway. Keeping the structure untouched also keeps the element index, the shared childSerializers array on ServiceBookingListDTO, and the decodeSequentially loop as they are, so the wire format should not move.

The behaviour to preserve needs care. serialize() always writes element 0 with encodeNullableSerializableElement, even when data is null. The DTO's seen-fields constructor requires bit 1 (seenFields & 1) and throws otherwise, so skipping the null would break a round trip. The descriptor's serial name stays "shared.library.serviceevents.domain.servicebooking.ServiceBookingListDTO" with one element. The element stays non-optional. Both serialize() and deserialize() must keep reading the list serializer from ServiceBookingListDTO.childSerializers[0], so the two sides agree.

The rest of the package has to move in step. ServiceBookingListDTO itself switches to the library ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes. It also switches from MapUtils.throwMissingFields to PluginExceptionsKt.throwMissingFieldException and from @Serializable2 to @Serializable. ServiceBookingDashboardDTO and its serializer get the same treatment, including nine getNullable wrappers. The companion classes only change their KSerializer import. The dashboard serializer now refers to DealerInformationDataModelSerializer.instance rather than INSTANCE. That field name still needs a look, to confirm it matches what that serializer actually exposes.

Tests should pin down a few things. A ServiceBookingListDTO with a non-empty list of dashboard rows should survive a round trip through a standard format. So should one with a null data list, and the output should still contain the data key. Decoding input that lacks data should fail through the missing-field path. The descriptor should report the expected serial name, one element named "data", and that element should not be optional. An empty typeParametersSerializers() should also be asserted, so nobody later treats this serializer as parameterised.